The networking layer does not build. The repositories turn a Retrofit `Response` into `Data` by calling `mapTo()` on the response, but the helper that does this takes the response as a plain argument. `mapNull` also hands its `action` the wrong value inside its `mapTo` block. As a result, none of the repositories compile.

The response-to-`Data` mapping should be usable from every repository as they already call it. The existing rules must stay exactly as they are: how HTTP codes are classified, the errno check on 200 responses, Empty for a null body, and error logging.

Today `mapTo(response)` is a top-level function. It reads `isSuccessful`, `body()`, `code()`, `errorBody()` and `message()` off its parameter, then calls `logError(response, data)`. The repository helpers already write `request().mapTo()`, so they fail to resolve. In `mapNull`, the lambda passed to `Data.mapTo` calls `action(this)`. Here `this` is the enclosing `Data<out A>` receiver, not the unwrapped `A` the lambda receives as `it`, so the types do not line up.

The repositories call `mapTo()` on the response everywhere, so I make it an extension on `Response<T>` rather than rewriting each call site. I also bind `mapNull` to `it`. Inside the extension the calls lose their `response.` prefix, and `logError` gets `this`. The mapping stays the same. A null body gives Empty, and a nonzero errno goes to `handleInternalErrors` even on a successful response. 304, 400 and 401 map to their named errors. Other codes try to parse the error body as `BaseResponse`, and fall back to `Unknown(code(), message())`.

Because the extension is bounded by `T : BaseResponse`, the private `handleRequest` wrappers in the repositories need the same bound. The shared `handleRequest` can probably take an action that already returns `Data<T>`, so it only wraps exceptions. The repositories' named arguments to the API and preferences should probably be checked against the current signatures too.

Tests should cover each branch: null body, nonzero errno on 200, the three named codes, an unparseable error body, and a parseable one. A test should also confirm that `mapNull` yields Success or the non-null fallback based on `action(it)`.